The request helpers in our web-service class have parameter names that do not match what they send. The login helpers take a "category" argument that is sent as the login mode, and `login` takes "uname" that is sent as the email. Several blog, comment, profile, notification, follower, bookmark and count helpers take "mail", "name1" or "access" and send it as the user id. Anyone calling these helpers can easily pass the wrong value. Please rename these parameters so each one says what it carries. The requests sent to the server must stay exactly the same.

Right now each of these static helpers takes plain strings and passes them on to a JsonEncoding* method. That method puts them into a JSONObject, wraps it in a one-element JSONArray, and posts it under the "parse" parameter. The keys are fine. The parameter names are the problem. In `login` and `JsonEncodinglogin`, "uname" or "name1" is stored under "email" and "category" under "loginmode". `loginfb`, `logintwit` and `logingpl`, with their encoders, also call the login mode "category". `MyBlogYear`, `MyBlogMonth`, `addcomment` and `Count` call their first argument "mail", but it goes out as "userid". `Profile` calls it "uname", and `JsonEncodingprofile` and `JsonEncodingblogbycat` call it "name1", yet it also goes out as "userid". The notification, followers, followings and bookmark encoders call it "access", though they store it under "userid" too. A caller can easily hand an email address to something that wants a user id.

I will rename each parameter after the JSON key it fills. Login parameters that fill "email" become "mail", and the login-mode argument becomes "loginmode" everywhere. Every argument that fills "userid" becomes "userid". I am not touching the keys themselves, because they are the server's contract. Renaming them would change behaviour, which is exactly what I must avoid. I also do not want wrapper methods or new types. They would add surface area when the only need is clearer naming. Where a name already fits, it stays. The fb, twitter and google-plus encoders already use "mail" for "email", and the "year", "blogid" and "comment" arguments are fine as they are.

One case needs care. `JsonEncodingblogbycat` has a second parameter called "category" that really does fill "categoryid", so that one keeps its name. Only its first argument changes. I also need each rename to reach every use inside its own method body. If I rename a parameter but miss one reference in the body, the code either fails to compile or quietly uses a different variable. So I will check that every `obj.put` and every forwarding call uses the new name.

Java parameter names are not part of the call signature. Types and order stay the same, so callers compile and behave as before. Some callers have unclear local names of their own. In `MyfriendBlogComments`, the id read from `getLoginuserid()` is held in "lunma" before it is passed to `addcomment`. The result of `Parser.getCounts()` is held in "mas". I will rename those as well, along with similar locals in the comment dialogs, the days adapter and the `onPostExecute` overrides, so the naming is consistent end to end. Other callers of these helpers probably deserve a look too, to confirm they really pass a user id where "userid" is expected.

Behaviour in this class stays exactly the same. The same method names go into the "method" parameter, the posting code is unchanged, and the "reached login" prints remain as they are.

A test should check that each encoder's output does not change. For example, `JsonEncodinglogin("a@b","p","normal")` should give a one-element array whose object has "email", "password" and "loginmode" set to those three values. Each userid-only encoder should give a single object with "userid" set to its argument. `JsonEncodingmyblogday` should still include "year", and `JsonEncodingblogbycat` should still map its second argument to "categoryid".